In the member card renewal tests, each test repeats the same setup by hand. It stores the card JSON in the fake server, builds a MemberCard with an id, a package id of "0" and the consumer id, and then launches MemberCardRenewActivity with that card in the intent. The ids are typed in twice, once in the JSON and again as literals such as "1" and "2", so the two copies can drift apart without anyone noticing. The tests should keep the stored card and the card passed to the screen consistent, and each test body should show only what makes it different.

Right now two tests in MemberCardRenewTest build a JsonObject card and then repeat the same block of steps. They call server.store.add("MemberCards", card), construct a MemberCard, set the id to a literal ("1" in one test, "2" in the other), set packageId to "0", and set consumerId. The first test takes consumerId from a local variable and the second reads it from the JSON. Then each starts the activity through Robolectric.buildActivity with the card as the "memberCard" extra. The literal ids only match the stored card by convention. If someone edits the card's "Id" property and forgets the literal, the activity would look up a card the server does not have, and the test would probably fail with a timeout in waitFor instead of a clear error.

I'll pull this into one private helper that takes the card JSON, stores it, and returns the started activity. It reads Id and ConsumerId straight from the JSON, so there is only one place where each value is set. For that to work, both cards need an "Id" property, and it has to be the same value the literals used. I still need to check the lines above each test that set up the card. The packageId stays fixed at "0", because both tests are about customised cards with no package, and the helper's comment should say so. I'm not parameterising it, because no test needs a different package yet.

The behaviour being checked does not change. The first test still waits for an original balance of ￥100.00 and then recharges 200. The second still finds the "服务 — 精洗" row, sets its count to 2, and expects a total of 80.00. The imports for Intent, Robolectric and MemberCard are still used inside the helper. No production code changes.